The SCC14 encoder, like its sibling symbology classes, names barcode types through short, unclear identifiers such as `af.j`. That makes it hard to tell which checksum it actually uses. The references should use readable, named barcode type constants, and the encoded output must stay exactly the same.

Right now `buildDisplayText` in `Scc14Encoder` normalizes the input and asks `ChecksumFactory.createGenerationCalculator` for a calculator keyed by `af.j`. In the factory that key resolves to `Ean13RawChecksum`. The reference becomes `BarcodeType.EAN13`, which the factory maps to the same `Ean13RawChecksum`, so the check digit should not change. I must not be tempted to use `BarcodeType.SCC14` here just because the class is SCC14. In the factory that type maps to `Code93Checksum`, which would silently change every SCC14 display text. The null branch for blank text stays as it is.

This only works if the whole module moves together. That means `ChecksumFactory` with its parameter type going from `g` to `EncodeType`, and the `Sscc18Encoder`, `Code32`, `PostalBarEncoder` and `SymbologySettingsFactory` call sites. Each one has to land on the constant that hits the same factory branch as before. A test should pin the SCC14 display text, check digit included, for a known input, and confirm that blank input still yields no checksum.